Text labels currently expose numbered setter names such as setText11 and setTextColor3 (and setMaxLines2), which are cryptic and easy to misuse. Callers should use plain setText, setTextColor and setMaxLines so that UI code reads clearly and consistently across screens.

The label API is being moved to plain names: setText11 becomes setText, setTextColor3 becomes setTextColor, and setMaxLines2 becomes setMaxLines. In TradeSelectScreen, the account field on hostPanel still gets its text through setText11. This happens in two places: after splitting the stored trade company/dept pair into tmp, and in the branch that reapplies UserSettings' trade company when it is non-null and non-empty. The branch button right beside it already uses setText. Once the old names are gone, these calls stop compiling. The fix is a straight rename at each call site, with no change in behavior. The null/empty guards and the tmp.length>1 check stay exactly as they are.

I'm renaming callers rather than keeping the numbered names as aliases, because aliases would leave two spellings in use. The same rename applies to LoginScreen, LoginDialog, PageListAdapter, HeaderRow, LoginPanel2 and probably other files. A full build is the real test: no caller of the old names may remain. A quick manual check should also confirm that the account field still shows the saved trade company.